In OzoaActivityModel, several small methods assign the result of getBufferedTaskList(start,end) to a one-use local variable named activity. That variable is then used once and dropped, and one of them spells out the type as OzoaActivityModel.BufferedTaskList. It is noise. The methods should read more directly, with behaviour left exactly as it is.

There are three methods: the one that clears set dates, the one that fetches a row, and the one that returns the count. Each has an early-return guard. After that guard, each stores getBufferedTaskList(start,end) in a local called activity and uses it just once. It is used to loop over the models and call setSetDate(null), to call get(row), or to call size(). The local carries no extra meaning. In one place it is declared with the fully qualified OzoaActivityModel.BufferedTaskList, while the others use the bare name, so the style is already inconsistent.

I plan to inline the call at each use site. The for-each loop can iterate the returned list directly, and the other two can chain .get(row) and .size() onto it. The guards stay untouched, and each method still calls getBufferedTaskList exactly once, so the number and order of calls does not change. Any exception behaviour stays the same. This is a pure refactor, so existing tests on row lookup, counts and date clearing should pass unchanged. Nothing outside these methods needs editing.